Generating reconciliation voucher items breaks when an agency has no "other items" reconciliation project configured. The difference should still fall under a default "other items" entry with code 99, named "其他事项的差异". Separately, when aux-item matching hits a reflection error, the detail must not be treated as a match. A broken lookup should not silently pair the wrong entries.

Before the assign-list loop, getOthertMadAcareco is called with the fiscal year, agency, account book, division and tenant, and its result is used directly as otherAcareco. When nothing is configured the lookup probably returns null. Later use of otherAcareco's code or name would then throw or write blanks. I'd rather not make every use site check for null. Right after the lookup, if it is null, I build a MadAcareco in place with madCode "99" and madName "其他事项的差异". Everything downstream then works unchanged. I should check whether other callers of getOthertMadAcareco need the same fallback, and whether "99" clashes with any real code.

In the aux matcher, the property name is the lower-cased item type code plus "Code". Each item is compared against every aux row, and the first mismatch returns false. Today an exception from the reflective getter is only logged, and the loop keeps going. So a detail whose property can't be read can still count as matched. I'll return false in the catch, keeping the log, and update the comment to match. The empty-list case still returns the incoming value. Tests should cover a null lookup giving code 99, and a reflection failure giving false.